Callers being brought into the build address Event in two forms it doesn't accept: a static-style `Event.send(event, analytics)` (also from Java) and a builder's `params`. They fail to compile. Event should accept both spellings and behave exactly as `send` and `bundle` do now.

Today Event has only the instance `send(analytics)`, which hands itself to `analytics.send`. Event.Builder keeps its parameters in `bundle`. The incoming code is written against other names: it passes the event and the analytics together to a static send, and it reads the builder's bundle as `params`. In the same spirit, EventContributor is gaining `fillParams` and `fillEvent` beside `addToEvent`. I could rewrite every caller, but more of them keep arriving, so thin aliases on Event are cheaper and keep the existing names intact.

I'll add a companion `send(event, analytics)` marked `@JvmStatic` so Java can call it on the class. It has a different arity from the instance method, so the two shouldn't clash. `params` should be a getter returning the very same `bundle`, not a copy. That way values put through one name are visible through the other. A test should check that `Event.send(e, a)` reaches `a.send(e)`, and that `builder.params` is identical to `builder.bundle` after a put.